Three problems with device handling need fixing. In the home device list, each row's tone switch does not show that device's actual tone state. After the list is rebound with the rows in a new order, a row can still be tied to the device it showed before. The delay/mixing settings screen always starts with the tone shown as on, and it keeps following the device after it is closed. Choosing AP pairing with GPS off, then turning GPS on in location settings, does not reliably continue in AP mode. Users see the wrong tone state, and pairing can go down the wrong path.

In CommonDeviceAdapter, the bind calls deviceBean.getDps() and discards the result, so the row's SwitchButton never gets its initial state from the device. Each bind also creates a fresh ITuyaDevice through TuyaHomeSdk.newDeviceInstance and registers a dev listener on it, and that instance is never released. List rows are recycled, so once the adapter receives a reordered list, a row's earlier instance and listener probably keep reporting for the device the row used to show. They can then write into a row that now belongs to a different device.

For the adapter, I will seed the switch from dp "105" inverted: checked means the dp is false, so checked reads as "tone off". I will compare with Boolean.FALSE.equals so that a missing dp leaves the switch unchecked and does not throw. I will keep the device instance on the DeviceViewHolder instead of in a local variable. On the next bind of that holder I call unRegisterDevListener and onDestroy before creating the new instance. Releasing per holder matches the recycling model. A single map of instances in the adapter would have to work out when a device drops off the list, which the holder already tells me.

SettingDelayMixingTimeActivity sets isChecked to true whenever dp "106" is truthy, whatever the tone dp says. I will set it from dp "105" in that branch. It casts the same way the existing "106" check does, so it assumes the dp is present whenever "106" is on. The activity also registers a listener and never releases it, so a destroyed screen keeps updating its views. I will add onDestroy to unregister and destroy mTuyaDevice. It needs a null guard because onCreate can return early when there is no device list, and then no instance exists.

In SeclectAddModeTipActivity, onActivityResult for request code 0 calls gotoNextActivity unconditionally. That ignores whether GPS was actually enabled, and it probably drops the mode the user picked. I will store the chosen mode in a field before starting the location settings screen, and on return call initGPS with that mode. This re-runs the same check that led to settings in the first place. If GPS is still off, the user is prompted again and does not slip through.

The tests go in DevicesTest. The first one signs in, then checks that row 0's switch is unchecked and row 1's is checked, which means the second machine's tone is off. It then reverses the list through CommonDeviceAdapter.setData and confirms "Kitchen machine" is now in row 1. It clicks that row's switch twice and asserts that dp "105" on the first device ends true on the backend. Row 0, which now shows the other device, must stay checked; it would not if a stale listener leaked across rows. The second test opens the settings screen, destroys it, and opens a new one. It clicks btn_switch on the new screen and asserts that dp "105" becomes false. The old decor view must still read "Tone off", which proves the released listener no longer reaches it.

The third test disables the GPS provider on ShadowLocationManager and picks AP mode. It accepts the dialog and expects an ACTION_LOCATION_SOURCE_SETTINGS intent. It then enables GPS and feeds back the result, and expects ECActivity to start with config_mode 0. These tests need ShadowLocationManager, Collections, SwitchButton and the adapter class imported, plus a small helper to fetch a row's switch.